The data picker page still looks up its strings, dialog style, layout and view ids through the `AppResources` holder from the `com.talnodex.mgm` package. Screens such as the personal settings, video recorder and approval filter screens are being moved to read these from the package's standard `R` class. The picker should do the same so the module has one way to reach its resources. Nothing the user sees should change: the same toasts, the same create-filter dialog with the same text, and the same limits and checks.

Today `DataPickerPage` gets every resource through `AppResources`. The 500-person limit toast, the "name cannot be empty" and "at least one person" toasts, and the "selected N people" message all use `AppResources.StringRes2.*`. The create-filter dialog takes its theme from `AppResources.style.DialogNoTitle`, its layout from `AppResources.layout.dialog_createfilter`, and its four views from `AppResources.id.*`. The logic around these lookups is fine. The only problem is that this file reaches resources differently from the screens being moved to `com.talnodex.mgm.R`, so I am moving it too.

The work is a name-for-name swap. The import of `AppResources` becomes an import of `R`. Each string key moves from `StringRes2` to `R.string` with the same name. Style, layout and id lookups go to `R.style`, `R.layout` and `R.id`. I keep every resource name as it is: `bunengchaoguo500ren`, `yixuanze`, `ren`, `mingchengbunengweikong`, `xuanzederenshuzuishaowei1ren`, `DialogNoTitle`, `dialog_createfilter`, `tv_cancel`, `tv_ok`, `et_filtername` and `tv_content`. That way the same strings, theme and layout resolve at runtime.

Another approach would be to leave this file on `AppResources` and only convert the activities. That would leave the module split across two lookup styles, and a later move would still have to touch every one of these call sites. Adding an alias or bridge would only hide the mismatch. The other screens move straight to plain `R` references, so I do the same here and keep the file consistent with them.

The behaviour around the lookups stays exactly as it is. A count greater than 500 still shows the toast and keeps the picker open, in both the confirm path and the choose/create/edit path. The create-filter dialog is still built once, while `createFilterDialog` is null, and reused after that. Names that are empty or only whitespace are still rejected. A count of zero or below still shows a toast and returns, both in the dialog's OK handler and in the `ACTION_TYPE_EDIT` branch. The message text is still built by joining the "selected" string, the count and the "people" string. I only touch the resource arguments, not the conditions, so none of the comparisons change.

One thing still needs a look: each of these names must really exist under the matching `R` nested class, especially the `StringRes2` strings now read as `R.string`. If any of them were defined under a different name, the build will catch it. I also want a search of the rest of the module for remaining `AppResources` and `R2` references, since other files are being converted the same way. Where ids are used in annotations, as with the `@BindView` fields in the settings screen, they have to be compile-time constants. I probably need to confirm that holds for `R.id` in this module.

A test should open the picker with more than 500 selected and check that the toast shows the same text as before. It should open the create-filter dialog and check that it inflates with the right theme, that the message reads "selected N people", and that OK with an empty name or a zero count shows the expected toast and keeps the dialog open. In edit mode, a zero count should show the minimum-count toast. Beyond that, a clean build with no remaining `AppResources` imports in this file is the main check.